The Bluetooth printer class handles adapter, discovery, bonding and connection events using raw literal action strings, extra keys and bare integers such as 10, 11, 12 or 2. Anyone reading it has to know Android's internal values to follow the logic, and comments exist only to explain what the numbers mean. A mistyped string would fail silently. Please make these spots read in terms of the platform's named Bluetooth actions, extras and state values, so the code explains itself and typos become compile errors. Behaviour must not change: the same events are registered and handled the same way.

The Bluetooth handling in this class is hard to read. The receiver filter registers intents by spelling out strings such as "android.bluetooth.device.action.FOUND". The BluetoothEventReceiver switch dispatches on those same literals. Extras are fetched with keys like "android.bluetooth.device.extra.DEVICE" and "android.bluetooth.profile.extra.STATE". States are compared against raw integers: 10 and 12 for adapter off and on, 10, 11 and 12 for bond states, 0 to 3 for profile connection states, and 2 for the LE-only device type in onDeviceFound. Some of these need comments to explain the magic numbers, and the rest are explained only by the log strings printed beside them.

The fix is to name each value with the SDK constant it already stands for. The adapter actions and EXTRA_STATE come from BluetoothAdapter. The device actions, EXTRA_DEVICE, EXTRA_RSSI, EXTRA_PAIRING_VARIANT and the BOND_ states come from BluetoothDevice. The connection-state extra and STATE_ values come from BluetoothProfile, which means adding an import for it. All of these are compile-time constants, String or int, so they can be used directly as switch case labels. The switches keep their current form and do not need to become if-chains.

Behaviour has to stay exactly the same. That only holds if every constant equals the literal it replaces, so I'm checking each pairing. BluetoothAdapter.STATE_OFF is 10 and STATE_ON is 12. BOND_NONE, BOND_BONDING and BOND_BONDED are 10, 11 and 12. BluetoothProfile's DISCONNECTED, CONNECTING, CONNECTED and DISCONNECTING are 0 through 3. DEVICE_TYPE_LE is 2. The action strings match character for character.

One edge case is ACTION_ACL_DISCONNECT_REQUESTED. It has a case in the receiver but is not added to the IntentFilter. Mapping it to the constant keeps that exactly as it is. I'm not adding it to the filter, because that would change which broadcasts arrive.

Some things deliberately stay as they are. In the pairing branch the PAIRING_VARIANT case labels stay as numbers for now. Several of those variant constants are not all public, so only the extra key gets a named constant. The ACL_CONNECTED and other handlers still dereference the device extra without a null check. I'm keeping this change strictly to naming, so I leave that alone. Reading the extra through its named key does not alter whether it can be null. The LE-skip comment and the adapter-state comment get reworded, since they no longer need to explain numbers. The handler message codes like 55 and 57 and the listener codes like -24 are app-specific rather than SDK values, so they stay as they are. No other file should need to change, though callers relying on these literals elsewhere would still deserve a separate look.

For testing, a Robolectric-style test should do a few things. First, it should check that the registered IntentFilter still contains the same eight actions. Second, it should send ACTION_STATE_CHANGED with EXTRA_STATE at STATE_OFF and at STATE_ON and check that message 55 is sent or the -24 listener message fires. Third, it should send ACTION_BOND_STATE_CHANGED for each bond state and check that BOND_NONE triggers removal and message 57, while BOND_BONDED triggers connect. It should also check that onDeviceFound still excludes a matching name whose type is DEVICE_TYPE_LE and still lists classic or dual-mode ones. Because the values are numerically identical, these tests should pass unchanged against the current code too, and that is the point of them.